In the "my presents" list, recycled rows sometimes show stale data. A row whose amount, yuan unit or type badge was hidden for an earlier item stays hidden. On tab 1 the claim-deadline text from an earlier item can also appear on a row that should show none. Each row should show only its own item's data.

In onBindViewHolder, once the bean is fetched, the branches set text on tv_money and tv_yuan depending on bean.getType(). The comment says other types clear the text. But tv_money, tv_yuan and type probably get hidden somewhere later in the bind for some items, and nothing makes them visible again. So a view hidden for one item stays hidden when it is recycled for another. The same thing happens with tv_finish_date. On tab 1 it is filled only when the item did not burst and resourceType is present and not "0", and otherwise it keeps whatever the earlier row wrote.

The fix is to reset state at the start of the bind. I make the three views VISIBLE right after fetching the bean, and clear tv_finish_date before the tab branch. Later branches can still hide or fill them. I prefer this to adding an else to every hiding branch, because one reset covers every path, including new paths added later. I also update the comment so it no longer describes the old keep-the-earlier-value behaviour.

A test should bind a hidden-state item and then a normal item into the same holder. It should then check that the three views are visible and that the tab-1 date is empty when the conditions fail.